The feed-and-article test covers only part of what a reader can do with a post. It checks that a card opens its article, that the share icon sends the post's link, and that a swipe moves to the next post. It does not cover reporting a post from the card's overflow menu. It also does not cover the Facebook share icon in the article view. Either action could silently stop working, for example with a wrong mail address or a missing link, and nothing would catch it. The test should confirm that the report action composes a mail to the portal's feedback address. It should also confirm that the Facebook icon hands the post's link to the Facebook share screen.

The test builds the home screen against a local site and idles until the feed loads. It reads the first card's headline from the view with id `he` inside `Con_Fragment`, then clicks the card and checks the started activity. In the article it taps share and unwraps the chooser's `EXTRA_INTENT`, asserting an `ACTION_SEND` whose text contains `?p=101`. It then scrolls the pager to position 1. The card's menu button (`btn_menu`) and the article's `ic_fb` icon are never touched, so their behaviour is untested.

For reporting, the card's menu probably opens a `PopupMenu` with a `reportMenu` item, and that item starts an `ACTION_SENDTO` mailto intent. Under Robolectric the package manager is empty. If the app checks `resolveActivity` before starting the intent, nothing would launch. So I register a fake mail activity with a filter for `ACTION_SENDTO`, the `mailto` scheme and `CATEGORY_DEFAULT`. Then I click `btn_menu` and take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I call its click listener directly with the `reportMenu` item rather than trying to render the popup, because the shadow gives me the listener and that is the stable seam. I assert the action and that `EXTRA_EMAIL` reads as a plain string equal to the feedback address. If the app puts a string array there instead, `getStringExtra` returns null. That is worth knowing, and the test should then be adjusted to match what the app really sends. Afterwards I clear the started-activity queue so the later card-click check still reads the article intent.

I do this before `card.performClick()` so the menu belongs to the same card whose headline is already checked.

For Facebook, the article page's `ic_fb` probably starts `FacebookShareActivity` with the link in a `linkurl` extra, not through a chooser. I click it on the pager's first child and idle. I assert the component class name and that `linkurl` starts with the post's address ending in `?p=101`. I use a prefix match, not equality, because the app may append tracking parameters. This check goes right after the existing share assertions and before the swipe, while page 0 is still showing. It reads from `article`'s started activities, and the earlier chooser intent has already been consumed there.

The new imports cover these calls: `ComponentName`, `IntentFilter`, `PopupMenu`, `ShadowPopupMenu` and the activity class. I also update the class comment to list reporting and both share icons. No production code needs to change.